The foreground/background detection in ForegroundNotifier measures the gap between pause and resume with the wall clock. If the device time changes in between, through a network time sync, a timezone or manual adjustment, a quick resume can be misjudged or a pending background switch mishandled. The timing should follow elapsed time only, not wall-clock changes.

Today, when activityCount drops to zero, lastPausedAt is stamped with System.currentTimeMillis() and backgroundTask is posted with a 1501 ms delay. In onActivityResumed, justStarted is true when System.currentTimeMillis() - lastPausedAt is at most 1500. The Handler delay runs on the uptime clock, but the comparison runs on the wall clock, and that clock can jump. A backward jump makes the difference negative, so justStarted is true for a resume long after the pause. A forward jump makes a fast resume look stale while backgroundTask is still pending. I will switch both the stamp and the comparison to SystemClock.uptimeMillis(). That is the clock Handler.postDelayed uses, so the 1500 window and the 1501 delay share one time base and the one-millisecond margin still holds. elapsedRealtime would also be monotonic, but it counts deep sleep, while the Handler does not, so uptime keeps the two in step.

Both sites have to change together; mixing clocks would be worse than either one. A fresh lastPausedAt of 0 still works, because uptime values are large after boot, though that probably needs a quick look. A test should pin down that a resume 1200 ms after the pause counts as justStarted and that changing the wall clock does not affect the result.